The generated GraphQL adapters reach the response-name helper through different routes. Most call a bare `unscramble`, while `NestedValueAdapter` goes through `StringDecoder`, setting its `seed` and calling `scrambleNames`. With two entry points and two pieces of state, adapters can end up decoding names in different ways. I want every adapter to resolve field names, typename error messages and possible-type lists through one shared owner of the helper and its state. Serialization and parsing must behave exactly as they do now.

Today `ConditionalFragmentAdapter2` calls an unqualified `unscramble("")` in several places. It builds `responseNames` in its companion, builds the message for `checkNotNull(typename)`, passes each argument to `BooleanExpressions.possibleTypes`, and supplies the field name in `writeValue`. The same pattern runs through `ResultItemAdapter`, `ThreeFragmentAdapter`, `FourFragmentAdapter`, `StringValueAdapter8` and `ResultWrapperAdapter`. `NestedValueAdapter` is the odd one out. It sets `StringDecoder.seed = 1799` in its init block and calls `StringDecoder.scrambleNames` instead. That leaves two call paths and two places holding state, and they can drift apart.

I'm routing every call through `ListHolderAdapter2.unscramble` and moving the seed onto the same owner as `ListHolderAdapter2.stamp`. I could keep the bare function, or make `StringDecoder` the canonical home. I'm choosing a single explicit qualified owner so the source of the helper is obvious at each call site and the stateful value lives next to the function that reads it. Otherwise a seed written to one object could be ignored by a helper reading another. The edits are mechanical, but I have to catch every call site. That includes the possible-types list, which has twelve entries in `ConditionalFragmentAdapter2` and one per fragment in the others.

Initialization order needs a look. `responseNames` is evaluated when a companion initializes, so the first use now initializes `ListHolderAdapter2`. I need to make sure the stamp that `NestedValueAdapter` sets is still in place before any decoding that depends on it. The remaining files that still reference the old helper or `StringDecoder` also need updating, or they will stop compiling. A test should pin down that `responseNames` and the written field names come out identical. It should also check that a fromJson/writeValue round trip, including the conditional fragment branches, produces the same JSON as before.